Downloading the AS/400 job log as a CSV can fail while the messages are fetched or while the save dialog opens. When that happens, the host session that was just logged into stays open. Any failure during the export should still log the session out, and the original error should still reach the caller.

Today the method builds a login helper from the StartDBConfig user and password. When login() returns null, it fetches the job messages via getAs400().getJobMessages, wraps the bytes in a BinaryObject as "application/vnd.ms-excel", opens a save-as dialog for "JobLog.csv", and calls loginHelper.logout() at the end. If getJobMessages, the BinaryObject constructor or openSaveAsDialog throws, logout() is skipped and the session stays open.

I'll wrap only the fetch-and-dialog block in a try. In the catch I call logout() and rethrow the same exception, so callers still see the original error. The existing logout() after the if-block stays for the normal path and for the case where login() returns non-null. A try/finally would be neater, but it would change where logout runs on the success path. Rethrowing a plain Exception probably requires the method to already declare throws Exception; I need to check that. If logout() itself throws inside the catch, that error replaces the original, which I accept. A test should force getJobMessages to throw and check that logout is called exactly once and that the same exception propagates.